When the last token of an expression is a number in scientific notation (its text contains an "E") and it is not the only token, the opening parenthesis lands one token too early. It ends up before the preceding operator instead of directly before the number. The number should be wrapped on its own so the expression stays correct.

Today, when the last token's value contains "E" (checked case-insensitively via toUpperCase), the code wraps that token in parentheses. If it is the only token, "(" goes in at index 0, which is correct. Otherwise it goes in at tokens.size() - 2. That is the slot in front of the token before the number, so the group swallows the preceding operator as well, giving something like "5 (+ 1E3)". The closing ")" is appended at the end. The comment next to the code even describes this wrong position. Inserting at size-1 puts "(" directly before the number.

With that fix, the size == 1 branch gives the same index (0), so the special case becomes redundant. I keep it anyway to keep the edit minimal, and I update the comment to say the parenthesis goes in front of the number. A test should pin down both the single-token case and a case like "2+1E5", checking that only the number is enclosed.